Over EWS, a meeting invite that arrives in the mailbox does not show up properly in the calendar's Invites view. A timed meeting should appear there with its hours, the way an all-day meeting appears with just its date. Today the EWS path does not reliably carry the all-day flag from the meeting request into what the Invites view uses, so the row can show the wrong kind of time. Users pick invites from this view, so a timed meeting must be listed with its time. There should also be an end-to-end test that covers this over EWS.

In the email sync adapter, the all-day flag for a meeting request comes from `meetingRequest.getIsAllDayEvent()`. That call sits in a try block that swallows `ServiceLocalException` and leaves `allDayEvent` at false, with a comment saying it returns false when the property was not loaded. The Invites view chooses what to show from that flag: hours for a timed meeting, the date alone for an all-day one. So if the flag is read wrong, the row's time is wrong.

I think the typed getter on the meeting request is the weak spot. It probably doesn't resolve the value the server actually returned, either because of the property definition it looks up or because of how it fails when that property is missing. I still need to confirm which. I'd rather not go through that getter at all. Reading the property bag directly with `AppointmentSchema.IsAllDayEvent` asks for exactly the appointment property we load. I'll keep the same try/catch so that a missing property still falls back to false. One thing to check is whether the bag can return null for that definition. Unboxing null into the primitive would throw something other than `ServiceLocalException`.

The main work is a test in `EwsSyncTest` that goes all the way through sync to the UI, not just down to the database. The test server gets a message in folder 2, built by the existing `invite` helper, for "Design review" running 14:00 to 15:00 UTC on 2026-12-16. After `start()`, a new helper waits until exactly one message matches `InviteQueries.INVITE_SELECTION` and also has a non-null `meetingInfo`. That way the UI is only opened once sync has written the meeting data. It then launches the calendar through the `APP_CALENDAR` category intent and switches to Invites the way the drawer does, with `onInviteUpdate` and a `DrawerAdapter.ViewItem` of type `INVITES`. Next it idles the main looper and takes the `InvitesFragment` from `main_pane`. Finally it waits for the adapter to hold one item and inflates row 0 against the fragment's list view.

For the assertion I read the `when` TextView and check that it contains a colon. Exact text would depend on locale, 12- versus 24-hour format, and timezone. A colon is present whenever hours are shown and absent for a date alone, and that is exactly the timed-versus-all-day difference this fix is about. I'll pass the actual text as the failure message so a failure shows what was rendered.

Edge cases: an all-day invite should still show only its date. This test doesn't cover that, and I'll note it in the comment next to the assertion. The `meetingInfo IS NOT NULL` condition matters, because without it the calendar could open on a row that isn't fully synced and the test would be flaky. The test file needs imports for `View`, `TextView`, `DrawerAdapter` and `InvitesFragment`. I'll also extend the class Javadoc to list this new behaviour alongside the others.